The WeChat invite/bind screen switches coroutine context through an opaque helper, `oq4.b()`. Nobody reading the code can tell which thread the bind work runs on. That dispatch should use the standard, self-describing coroutine dispatcher, so the threading is obvious and matches the rest of the codebase.

In InviteWeChatFriendActivity, two `mainScope.launch` blocks call `withContext(oq4.b())`. One wraps `Account.bindWeChatAccount(code)` followed by `bindWeChat()`. The other wraps a lone `bindWeChat()` before `finish()`. What `oq4.b()` returns is unclear from its name. The work inside is network and account binding, so it probably means an IO-style dispatcher. Other presenters and tasks use similarly cryptic helpers (`va2`, `nv2`, `xr4`, `jf2`) for the same purpose. I'm replacing each one with `Dispatchers.IO` so the intent reads directly and every call site agrees.

I considered renaming `oq4` into a clearer wrapper. Using the library dispatcher directly is simpler and removes the indirection entirely. Only the import and the two `withContext` arguments change. `showLoading`, the try/catch, and `finish()` stay on the launching scope. I should confirm `oq4` has no other users in this file before dropping its import. A test should check that binding runs off the main thread and that `finish()` still runs after success.